Wherever the app needs the logged-in user's id (loading, refreshing, paging and searching orders, payment orders, changing the password, signing, and building the update-info URL), the code has to cast the login user's `data` to `User.UserBean` first. That cast is repeated everywhere and fails only at runtime if the data is ever anything else. The login user's data should be known to be a user bean, so callers can read its `id` directly and the compiler can catch a wrong type.

Every caller today does the same thing: `((User.UserBean) SHApplication.instance.getLoginUser().data).id`. In this fragment that happens in `onInitData`, in the load-more branch that calls `moreOrder`, and in both search paths, which call `searchList` when the box has text; when it is empty, the first calls `refreshOrder` and the second calls `onInitData`. `PaymentPresenter`, `ChangePasswordActivity`, `SigningActivity` and `Url.updateInfo` do it too. The comments even warn that "the cast or the access fails." The likely cause is that the login user's `data` field is declared with a loose type, such as `Object` or an unparameterised generic. Each caller then has to assert the real type itself.

I could hide the cast in one helper that returns the id. That removes the repetition but keeps an unchecked cast at the core. I would rather fix the declared type where the login user is defined, so that `data` is typed as the user bean and `.data.id` compiles everywhere. That change is in the login user's class, so I still need to check how `data` is filled. If the login response or a stored copy is deserialized into that type, for example with Gson, the concrete type must be supplied there too, or the field will end up holding the wrong kind of object. Any other `getLoginUser().data` casts outside these files should be cleaned up the same way, and each `User` import that becomes unused goes.

One edge case stays as it is. If no one is logged in, the null chain still throws, so I reword the comments to mention only that. A test should log in, then check that `getLoginUser().data.id` matches the id in the login response. It should also check that the order calls pass that id to the presenter, and that `updateInfo()` returns "/api/admin/baseUser/" followed by that id.